The local variable holding the parsed app-host response in AppHostRepository is named `pressAsJson3`, which says nothing about its contents and makes the parsing block harder to read. Give it a name that describes the parsed response body, with no change in behaviour.

The block fetches the app-host metadata through `skyCastleService.getAppHostMete()`. It reads the body as a string and parses it with `JsonParser.parseString`. If that throws `JsonParseException`, it falls back to an empty `JsonObject`. It then pulls out the "data" element, if there is one, and hands its string form to `GsonHelper.getClassFromJsonString` as `NetAppHost`. The logic is fine as a read. The trouble is the name `pressAsJson3`: it is unclear, and it hides that this is simply the top-level JSON object of the response. I will call it `responseJson` and update both places that read it, the `has("data")` check and the `get("data")` call.

This is a pure rename of a local variable. Nothing outside this method refers to it, so no other code needs to change. The control flow, the exception handling and the existing comments stay exactly as they are. I am deliberately not touching the cast or the handling of a missing "data" key here, because that would mix a behaviour change into a readability fix. A test does not need to pin down anything new. Any existing tests covering a valid body with a "data" key, and a body that is not valid JSON, should still pass unchanged, and I will check that they do.